When archers in a squad look for high ground around a flank target and no nearby column has a clear line of fire, they all fall back to the same spot straight along the away direction instead of their own flank slot. They stack up on one point. Separately, columns on the negative side of the world origin are sampled one block off. Each archer should fall back to its own slot, and heights should be read from the right column.

Right now `pickHighGround` builds its fallback `best` position from the unrotated `away` vector scaled by `d`, placed at the target's height. The comment admits this is not the member's slot. Every archer has a different `angle`, but the fallback ignores it, so when no column yields a clear shot every archer converges on one point. The caller already computes `base`, the member's slot, which it returns when `SquadConfig.archerHighGround` is off. I'll pass `base` in as a new `slot` parameter and start `best` from it. That reuses the slot math the caller already did rather than repeating the rotation by `angle` inside `pickHighGround`. The comment should say the fallback is this member's slot at the target's height. That probably holds for `base`, but I still need to check how the caller builds it.

The height lookup casts `px` and `pz` with `(int)`, which truncates toward zero. For negative coordinates like -0.5 that gives column 0 instead of -1, so the sampled column doesn't match the block the point sits in. I'll switch to `Math.floor` before the cast. A test should check two things. When every raycast fails, different members get different fallback positions equal to their slots. And a candidate at negative fractional x/z queries the floored column.